Scene 1's data test only confirms that a record of each expected class is present. Nothing shows that the boss, the ring-firing mover, the flier it calls, the hazard, the projectile and the riser actually do anything once the scene is played. The man by the arena's wall, who should wake the riser through his script, is a new record, so the scene's expected record count also has to rise by one. A test should drive real play in scene 1 and fail if any of these classes stays dormant.

The existing scene test enters the door's scene 1, waits for state 4, checks that the scene is `sceneId` 1, and calls `checkScene(21)`. It then asserts that every code in `CODES` was seen among the records. That proves the classes are built, not that they behave. The scene now has a record 21, the man by the wall, so the count becomes 22. The argument to `checkScene` is probably the record count, but I should confirm that.

I could test each class on its own through the actor helpers, but that would miss what matters here: whether the scene's records are wired together correctly. So I am adding a third ordered test that plays scene 1. It enters at (170, 448), presses -5, and waits for states 3 and then 4. It raises `stats[0]` and `stats[1]` to 100000 so the player survives the run. The first check waits for 301's strike, an unnamed hazard 999 in action 0. The player then moves to x 430. The mover's ring of projectile 5, the flier's shell for record 12, and the flier 101 shooting in action 6 all happen at different moments, so I keep sticky flags inside one 90-second wait instead of three waits in sequence. A small helper walks the active list from `activeHead` through `nextActor`. It counts only actors with `actorId < 0`, which are spawned and not records, and matches both `classIds[typeIndex]` and `currentAnim`.

For the riser, the player stands at x 706 facing 1 and presses -5 until `GameWorld.state` reaches 15. The player then presses through the dialogue. Both press loops stop after 10 tries, so a broken script fails the test instead of hanging it. The script should set `Sound.vars[12]` to 1 and later to -1. I read the riser through `shellOfActor[16]` and expect its `posY` to end below 530, after starting at 560 according to the scene's description. After that it must drop a wave of hazard 999 and stay at the same height.

The last assertion is that the player is not in state 4 while the world is in state 4. This shows the wave does not reach a player standing 50 px or more above the riser. The timeouts come from how long each behaviour should take in play. If the scene's pacing changes, they may need adjusting.